On the checkout screen, the round buttons next to the shipping methods do not reliably show which method is chosen. Tapping a button directly can leave several looking selected, or out of step with the method actually charged. The chosen method should be the one, and only one, that shows checked, including after the country changes.

Right now getView in MyAdapter_shipping_options inflates a fresh row and sets the RadioButton to clickable, but never sets its checked state from anything. A tap on the button itself is consumed by the RadioButton and toggles it locally. The ListView's item click never fires, so methodclick isn't called and the total doesn't change, while the button looks selected. Nothing clears the others either. I'd rather make the list the single source of truth than wire a listener into each button. So I'll set the button non-clickable so the touch falls through to the row's item click, and set isChecked from (parent as ListView).isItemChecked(position). That cast assumes the adapter is only ever used under a ListView, and the list probably needs a single choice mode for isItemChecked to mean anything. That is worth a look.

Since checked state is now read only when rows are drawn, the activity's item click listener must call invalidateViews after methodclick, or the rows keep their old buttons. A test should tap the radio's own area. It should then check that the total includes that method's cost and that exactly that button is checked. After the country switch, it should check that the new list starts unchecked, and that it becomes checked once an item is clicked.